The CAS mediation adapter for Google ads still reads the SDK version from `sdk.SdkInfo`. That source no longer fits the SDK's current version API. The adapter must keep reporting the correct SDK version to Google Mobile Ads through `getSDKVersionInfo()`, or it stops building or misreports itself.

Right now `CASBridge.getSDKVersionInfo()` gets the version string from `SdkInfo.getVersion()`. It cuts off everything from the first '-' and splits the rest on '.'. If there are at least three parts, it builds a `VersionInfo` from the first three as integers. The SDK now provides the version through `cas.SdkVersions`, and other adapter classes are being moved to the new package layout along with this one. The rewarded adapter, for example, now reads settings from `ServiceLocator` and not from `SdkVersions`.

The fix is to import `cas.SdkVersions` and call `getSdkVersion()`. The parsing stays exactly the same, so the fallback for fewer than three parts and any suffix handling do not change. A non-numeric part would still make `toInt()` throw, which is not new behavior. A test should check that a version like "4.1.0-beta" maps to 4.1.0.